Running "pet give" with a player name that doesn't resolve should tell the sender the player is unknown instead of going wrong. Negative slot numbers in the pet storage menu, such as clicks outside the grid, must not be read as a stored pet.

PetStorage.getSlot only checks that slot is below 45 before computing (page - 1) * 45 + slot. A negative slot passes that check and produces an index below the current page's range, so it can point at the wrong stored pet. Clicks outside the grid probably report such slots. I'll also require slot >= 0 so those cases return -1 like other out-of-range slots. The give command needs to resolve the target player and report Message.UnknownPlayer followed by the name when there is no match. Where that lookup lives still needs a look.

In MythicPetTest I'll pin this down once alex is op: "pet give Bob ExamplePet" must tell Message.UnknownPlayer + "Bob", and this is checked before the existing unknown-pet case. In the quit and rejoin scenario, I'll check that the mode is still ATTACK right after Bukkit.join and before restart(). Restarting first probably hid whether the mode survives a rejoin on its own. The restart then still covers the storage and level checks that follow.